Three connector behaviours are wrong today. First, objects passed along with a local broadcast can stay in the broadcast helper's static object store for good. This happens when nobody listens for the event, or when a handler registered for it has since been unregistered, and it slowly leaks memory. Second, a frame listener can be called more than once per frame when the app returns to the foreground before an already requested frame arrives. Third, a replaced touch listener that runs on the connector thread can read coordinates the platform has already overwritten. Each fix needs a regression test.

When `BroadcastHelper.sendEvent` is given extra objects, it puts them in a static `objectStore` until the handlers have picked them up. I want a test that reads that map by reflection and records its size first. Sending an event with no registered handler must leave the size unchanged. The harder case uses two handlers registered under the same name, with one of them unregistered before the send. If the store counts the unregistered handler as still owing a pickup, the object is never released. So the test waits until the remaining handler has received `this` through its args, then checks the store is back to its earlier size. Waiting on `heard` matters because delivery is asynchronous. Checking the size right after sending would race the release.

For frames, the existing test already checks that a listener is called while in the foreground and stops once the activity is stopped. It does not cover a quick background-and-back cycle. If the app pauses, stops, restarts and resumes before the frame it already asked for arrives, a second callback can probably get requested next to the pending one, giving two calls per frame. I add that cycle, run `frames()` once to settle, then count how many calls the next `frames()` run produces. It must be exactly five more, one per frame, so a doubled callback shows up as a larger count. I keep the later check that stopping the activity silences the listener.

The touch bug comes from `TouchListenerProxy.onTouch` posting the original listener to the connector thread with the live `MotionEvent`. The platform recycles that event after dispatch, so by the time the connector runs it may hold other coordinates. The fix is for the proxy to post a copy made with `MotionEvent.obtain(event)`. I prefer this to consuming the event on the UI thread, because the proxy deliberately returns false so the app's own listener still behaves normally. The copy should probably be recycled once the connector is done with it; I still need to check that in `TouchDispatchRunnable`.

To make the test deterministic, I block the connector handler with a `CountDownLatch` posted ahead of the touch. I dispatch the event, move its location to 9,9 to mimic reuse, and only then release the latch. The connector listener records its x coordinate, and the test expects "connector at 3.0" next to "app". Without the latch, the connector might run before the mutation and the test would pass without the fix.

Related cleanups go along with this. The connector's `localEvents` map becomes synchronized, since registration and delivery now happen on different threads. The field searcher's cache key gains whether weak references are followed. The new test also needs the `Map` and `CountDownLatch` imports.